In the attachment edit-actions tests, two tests each repeat the same long setup to reach Dora Lee's two files. Both build the synced account with two attachments, load the bodies, show the attachments tab, click her row, launch the detail screen and wait for plan.txt and budget.csv. The copies can drift apart, and adding another test means pasting the block again. I want that path written once and shared by both tests. Test behaviour and assertions stay the same. The imports in this file should also be in sorted order.

Today aDownloadedFileIsSavedSharedAndDeletedLocally and aFileSelectedBeforeASearchIsDeselectedAfterIt each open with the same steps. Both assign the `synced` field from AttachmentManagementTest.withTwoAttachments() and call loadBodies(). Both show the tab and wait for "Dora Lee" in the senders list. Both click her row's click_section, then build AttachmentManagementDetailActivity from the host's next started activity through Robolectric. Both finish by waiting until the files list holds both names. Only the first test sets external storage to MEDIA_MOUNTED before this. That matters: it is a precondition for that test's save path, so the call has to stay in that test ahead of the shared setup rather than move into it.

I'll pull the common part into one package-private helper that returns the detail activity. A JUnit @Before method is the other obvious option, but that would run the setup for every test in the class. It would also force the storage state to be set after the setup, or globally. The helper keeps each test explicit about when it reaches the screen. The helper keeps assigning `synced`, because the first test later reads synced.accountId and passes `synced` to AttachmentManagementTest.part. The teardown also stops `synced` if it is non-null. The helper gets a short doc comment saying whose files it opens and from where.

Each test still needs the files ListView. Returning only the activity and having each test re-fetch it with findViewById(R.id.list) is simple and avoids a holder type. The wait for both file names stays inside the helper, so callers can assume the list is populated. The host activity becomes a local inside the helper, since neither test uses it after opening the detail screen. I should check that after the second test changes, imports such as Activity and Robolectric are still used, through the helper. I'll also move the EditText import below android.os.Environment so the imports are in order.

Nothing else in the project changes. No new test is needed. The check is that both existing tests still pass with the same assertions, especially the first one, which depends on MEDIA_MOUNTED being set before the detail screen opens.